The helper class has several names for the same job. Text goes through drawString in some screens and drawTextCentered in others, and images through drawSpriteAt. Anyone adding a screen has to guess which helper to call and what arguments it takes. I want a single text-drawing call that every screen uses, including the main menu's logo, menu entries and start button. The menu has to look and animate exactly as it does now: same positions, colours and slide-in.

The main menu draws text in three places, all through BitmapUtil.drawString. In render it draws the logo, which slides in from the right edge by slideOffset * 64. In drawMenu it draws each menu item in a two-column grid that slides 60 px per step, then the start label, which drops 17 px per step. Each call passes the painter, the string, x, y, 16777215 or 255 as the colour, and 80. The helper class is being reorganised so that all text goes through one drawText entry point, probably with overloads. drawString won't survive that, so these callers must move to the new name.

I'll make the swap at the call sites and leave every argument as it is. I won't keep drawString as a forwarding alias, because the point is one name, and an alias would let the old spelling creep back in. The risk is argument order. The new call in LoadingScreen passes the colour and then 96 in that same trailing pair, so the colour-then-anchor form probably stays. I still need to check that the overload drawText resolves to reads the last argument as an anchor and not as a size. The fillRect calls and the slide arithmetic stay untouched.

Other callers change alongside this one. LoadingScreen's tip text, and TitleScreen's centred text and images, move to drawText and drawImage. The remaining references to the old names still need a search. A test should confirm the project compiles with no old helper names left. It should also confirm the logo, the entry 2 label at y=320 with its box at y=308, and the start label still render at the same coordinates through the whole slide animation.